Two lifecycle problems in the live-room code. First, a viewer can tap a show in the home list that the host has already ended. The room then closes and the end-of-show summary opens, which is right. But the viewer's room still sends the chat join and adds the room's system greeting before it closes. An ended show should close cleanly with no greeting in the chat. Second, after a host closes their show and the streaming screen is destroyed, its report scheduler keeps its threads alive. That pool should wind down.

In VideoJoinRoomCallback, when liveInfo.getIsliving() is 0, the code calls onLiveBroken() and then finish(). finish() does not return from the method, so it carries on into sendChatMessage() and addSystemMessage(). The ended room therefore still posts a greeting. The fix is to return right after finish(). I'll also update the comment so it says the rest of the method only runs for a live that is still going.

In LiveActivity.onDestroy, the streamer is released and executor.shutdownNow() is called, but scheduler2 is never shut down. Its threads therefore outlive the screen. I'll use shutdown() and not shutdownNow(), so a pause report that is already scheduled still runs. shutdown() still lets the pool terminate, and it is called after the executor's shutdownNow() and before super.onDestroy().

Tests go in LiveRoomTest. For the ended show, register a host and publish "Ended 08", then log in as a viewer and open MainActivity. A show with no viewers may sit below busier ones, so the test scrolls the home_guanzhu_listview until the cell is visible. Then the host exits the room, the test drains and taps the cell. It should see the VideoPlayerActivity finishing and LiveEndActivity starting, and rv_chat's adapter should have zero items. For the pool, start a show, press back and confirm the dialog, then destroy the controller. The test reads scheduler2 by reflection and asserts that awaitTermination returns true within three seconds. That checks that the pool really ends and was not just told to.